AppUtils has collected several names for the same few helpers. Timestamp-to-string formatting goes by formatTimestamp, getFormattedDate and getFormattedDateWithLocale. The comma-decimal check, the country-flag lookup, image tinting and the sign-in-source helper each have more than one spelling too. Callers such as the economic calendar parser, the calendar adapter, the portfolio and dividends screens and the menus each use a different variant. That makes the helpers hard to find and easy to duplicate. I want every caller on one consistent name per helper, with no change to what anything displays or computes.

EconomicCalendarParser calls AppUtils.formatTimestamp in several places. It builds day-header rows with the "EEEE, MMMM dd" pattern and the app locale from Lang.getLocale(mApp). It also formats two timestamps with "dd" and compares the strings, which it does in isDifferentDayTimeStamp, in the holiday matching loop and in the this-week time-separator check. Other screens reach the same formatting through getFormattedDate or getFormattedDateWithLocale. So the aliases have drifted apart, and readers cannot tell whether they differ.

I'm settling on formatDate as the one formatting name and moving every caller onto it. It needs the overloads the callers already rely on: millis and pattern; millis, pattern and Locale; and, for SavedItemsFragment, millis, pattern and the application object. I'm renaming rather than adding forwarding wrappers. Wrappers would keep the duplicate names alive, and the aim is one name per helper. For the same reason usesCommaDecimal and isCommaDecimalSeparator become usesCommaDecimalSeparator. getFlagResId and getFlagDrawableId become getCountryFlagResource, which CalendarAdapter already calls. tintImageView becomes tintImage, and trackSignInSource becomes setSignInSource. This touches PortfolioUtils, CalendarAdapter, DividendsFragment, TabletMenuFragment, SavedItemsFragment, MenuFragment and probably other callers. I still need to search the whole project so no old name is left behind.

Each formatDate overload has to do exactly what the old method with that signature did. That includes the default-locale behaviour when no locale is passed, since the "dd" and "HH:mm" strings depend on it. The "dd" comparisons only check the day of the month, and the comments already say so. Changing that logic belongs in its own change, so this one leaves it alone. The `* 1000` and `* 1000L` multiplications at the call sites also stay as they are.

A test should check that each formatDate overload returns the same string the old methods did for the patterns used here. The cases are "dd", "HH:mm", "EEEE, MMMM dd" with a non-English locale, "MMM dd, yyyy", "dd/MM/yyyy" and "yyyy-MM-dd HH:mm". It should also check that usesCommaDecimalSeparator still drives the "1.234,5" to "1234.5" conversion in DividendsFragment. Beyond that, a clean compile with the old names gone is the main guard.